LoginActivityTest no longer compiles. UserData has become a Kotlin class, so the Java test can no longer reach the shared instance through UserData.getInstance(). The login tests need to build again, and still check the user ID after setup and inside the Alipay auth info.

The test calls UserData.getInstance().getUserId() in two places. One is the open helper, which waits until a user exists before it routes to login. The other is the Alipay check, which asserts that AuthTask.lastAuthInfo() contains "target_id=" followed by the user ID. UserData is now Kotlin, and getInstance probably lives in its companion object without @JvmStatic. So from Java it is only reachable as UserData.Companion.getInstance(), and the static call no longer resolves.

I could add @JvmStatic to the Kotlin side so Java call sites stay as they are. But the task is limited to this test, so I'll change the two call sites to go through Companion. The behaviour stays the same: the wait still ends on a non-zero ID, and the assertion still compares against the same instance's ID. Other Java callers of UserData.getInstance() probably need the same fix. A clean build of the test sources will show whether any remain.